Today a drive object can exist only as one of the controller-specific drive subclasses, because the base hard-drive class is abstract. That leaves no way to stand for a plain drive, or for an empty slot in an enclosure, with no controller behind it. For example, enclosures managed through SCSI Enclosure Services need to show their slots. A plain drive should be a usable object with sensible neutral answers: no disk set, no deferred data, no OS partition, an unknown vendor shown when none is set, and a RIS-config flag that can be set. Its array membership should also follow the adapter's own array order.

HardDrive is declared abstract. The questions only a controller can answer are all left to subclasses: getDiskSetID, hasDeferredData, hasOSPartition, hasRISConfig and setHasRISConfig. Everything else, including chunks, spares, sizes in 512-byte sectors and state handling, already lives in the base class. So the only thing stopping anyone from building a plain drive is those five abstract methods. I want a plain HardDrive to also stand for an empty enclosure slot, so the class has to become concrete.

I could add a separate small subclass for "plain" drives. But the base class already carries all the real behaviour, and the abstract methods have obvious neutral answers. Making the class concrete keeps the type hierarchy flat. The existing controller subclasses simply keep overriding. The defaults are disk set 0, no deferred data and no OS partition. For hasRISConfig, a constant is not enough, because code that loads configuration probably calls setHasRISConfig on whatever drive it holds. So I store the flag in a volatile field, like the class's other volatile state, and return it. serialVersionUID stays as it is. I also give the class a getDeviceTypeKey of "infoPhysDriveHardDrive". getDisplayVendorString falls back to the "infoPhysDriveEncUnknown" text when the vendor is the empty string. Whether getVendor can ever return null still needs a look, because equals on it would throw. I add enumerateChunks as a convenience over getChunks.

getArray currently walks getArrayChunks and returns the parent of the first chunk whose parent is a SmartArray. Which array wins therefore depends on the order of that vector and on each chunk's parent link. The intent is "the first of the adapter's arrays with a chunk on it". So I want to go to the adapter, walk getArrayCollection(null) in child order, and for each array scan enumeratePhysicalDriveChunks for a chunk whose target is this drive. That ties the answer to the adapter's own array order rather than to chunk bookkeeping. It also works for a drive whose chunks have no parent set. A drive with no adapter, such as a slot object not yet attached, must return null and not throw. Identity comparison on the target is intended here, since the chunk points at this exact drive object.

Other places need a look too. Subclasses that override the former abstract methods should still compile unchanged. Any code that treated HardDrive instances as always controller-backed, for instance through instanceof checks meant to pick out real drives, may now also see slot objects. The enclosure code that creates slot objects has to construct HardDrive directly.

Tests should cover the following. A directly built HardDrive reports disk set 0, no deferred data and no OS partition. setHasRISConfig followed by hasRISConfig round-trips both values. An empty vendor shows the unknown-vendor text, and a non-empty vendor is returned as is. getArray returns null with no adapter, returns null when no array holds a chunk on the drive, and returns the earlier array in adapter order when two arrays hold chunks on the same drive.